AccountManager relies on helper classes with opaque names, g_2 and l_2 from app.kotlin.internal, for its constructor marker and its argument and null checks. Nobody can tell from those names what the calls do, and the same pattern appears in other classes. The wanted outcome is for AccountManager to use the standard Kotlin runtime's marker and null-check classes, with unchanged behaviour, so that the code is readable and consistent with the other classes getting the same treatment.

Today AccountManager and its nested AccountFactory take a g_2 parameter in their secondary constructors, and the Companion is built with a null g_2. The two-argument call l_2.g(value, "name") guards parameters in getAccountView and AccountFactory.getInstance. The one-argument l_2.d(manager) asserts that the shared instance is non-null before getInstance returns it. The names say nothing, but the call shapes match the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I plan to switch to those directly instead of renaming or wrapping the local helpers, because a wrapper would keep an extra layer nobody needs.

The rest of the class stays as it is. The lazy creation in getInstance still uses the static getInstance/setInstance pair, and the marker-taking constructors still delegate to this(). Only the imports, the marker types and the call targets change. The same substitution is needed wherever else g_2 and l_2 are used, including DroidxUtil and AlraLinAdapter. In AlraLinAdapter the three-form variant l_2.f becomes checkNotNullExpressionValue. Once nothing references the app.kotlin.internal helpers, they can probably be deleted, but I still need to check for remaining callers first. The Kotlin stdlib also has to be on the classpath for these packages, which I should confirm in the build setup.

A test should pin down the behaviour that matters. Calling AccountFactory.getInstance twice returns the same AccountManager. Passing a null activity, or a null bankAccount to getAccountView, is rejected with the parameter name in the message. I should confirm that the exception type the standard check throws matches what callers currently expect.